The long-connection client in com.kenan.nettyforandroid is hard to work with. Its class, methods and fields have single-letter or unclear names, so a reader of NoticeManager or NettyManager cannot tell which call checks the connection, which one opens it, which closes it, or which field holds the heartbeat period. Callers should use self-explanatory names, with behaviour staying exactly the same.

Today NoticeManager gets the client from NettyManager as type a_2. It logs with a_2.a as the tag and sets nettyClient.i to the heartbeat period, which is the pconnect_switch period in seconds times 1000. If d() is true and the switch is off, it calls c(). If d() is false and the switch is on, it calls b(). NettyManager builds the a_2 from the CRM host and port and calls c() in its own close(). Working out from context alone that d() means "is connected", b() means start, c() means close and i means heartbeat time is error-prone. That is the whole problem here. I prefer renaming the class and its members over adding a wrapper or comments at each call site. A wrapper would add a layer of indirection and still leave the cryptic names in the library. Comments would drift out of date.

This is a rename only. The open/close decision, the seconds-to-milliseconds conversion and the exception handling all stay as they are. The renamed class and members have to be changed in the library itself, probably in more than one file. I still need to check every other reference to a_2 and its members across the project so nothing is left pointing at the old names. Compiling catches most of that. A test should check the following against a fake client. When the client is connected and the switch is off, close is called. When it is disconnected and the switch is on, start is called. In both cases the heartbeat time ends up as period × 1000.